The followers list fragment no longer builds against the current shared basic library and the follow-trader presenter. Calls for throttled clicks, scrolling above the keyboard, inflating the header binding, and requesting the first page and later pages still use signatures that no longer exist. The data callback also declares a parameter type that no longer matches its interface. The fragment needs to compile again and behave exactly as before: the search header, the sort popup, the clear button, paging, and the page-number callback must all keep working.

Right now `FollowersListFragment` depends on several APIs that other code has since moved away from. Its click handlers use `setThrottledClickListenerDefaults`. `onSoftInputChanged` calls `scrollViewAboveKeyboard(this, height, x, recyclerView)` with the fragment as the first argument. The lazy `headerBinding` uses `FollowTraderItemFollowingHeaderBinding.inflate`. `loadData` calls `presenter.requestList(...)`, and the delegate's `loadMore` calls `presenter.loadMoreList(..., page)`. `loadedData` takes a `MutableList<FollowingItemDataModel>`. Other screens such as the trade log, history follows and profit sharing screens are moving to the same new shapes, so this looks like one coordinated rename and not a local bug.

The cause is purely a mismatch of signatures. The extension is now `setThrottledClickListener`. The keyboard helper no longer takes the host as an argument, probably because it is now an extension on the fragment or reads its context some other way. The generated-binding helper I call here is `inflateLayout`. The presenter exposes a single `reqData` entry point for both the first load and paging. The view callback now receives a read-only `List`. I adapt each call site to the new shape and leave the logic around it alone.

For the presenter I could add a thin local wrapper that keeps the old `requestList` and `loadMoreList` names. I don't want that. The other screens call `reqData` directly, and a wrapper would only hide the fact that one method now serves both cases. In `loadData` I call `reqData` without a page and let the presenter's default apply. In `loadMore` I pass `page` explicitly. I still need to check the presenter to confirm that the default really means the first page. If it doesn't, refresh would quietly start somewhere else. The existing comment says `keyword` and `sortType` are read at call time, and that still holds, because both calls read the fields when they run.

The adapter needs a separate fix. `getListAdapter` must return `BaseQuickAdapter<FollowingItemDataModel, BaseViewHolder>`, and `FollowingListAdapter` probably no longer satisfies that type directly. Other screens cast their binder adapters the same way, so I do an explicit cast and suppress the unchecked-cast warning. That cast is not checked at runtime, so if the adapter's item type ever drifts from `FollowingItemDataModel`, the failure will show up when items are bound, not at compile time. Changing `loadedData` to `List` is fine as long as `listDelegate.dataFinished` accepts a `List`. I need to confirm that it does.

Two edge cases stay the same. `headerBinding` is still lazy and still dereferences `binding?.recyclerView!!`, so its first access must still happen while the view binding exists, and the new inflate call doesn't change that. The clear button still empties the text, resets `keyword` and calls `listDelegate.onLoadData()`. `responseCallback` still receives the page number, not a status.

A test should check three things. The initial load and the refresh go through `reqData` with the current user id, type, account, keyword and sort type. Load-more passes the requested page number through unchanged. `loadedData` forwards the page to the response callback and hands the list to the delegate with the correct `isLoadMore` flag. It is also worth checking that tapping the sort selector shows the popup, and that the clear button resets the keyword and reloads. Both depend on the renamed throttled listener still firing.